The hot box result screen loses its data when Android recreates it, for example after a configuration change or after the process is restored. The result object and the container number are only assigned on the fragment instance, so the recreated screen comes back empty or broken. Both values should come back intact whenever the system recreates the screen, the same as on first display.

Right now HotEnquiryResultFragment exposes public fields resultObj and containerNumber. HotEnquiryFragment assigns them right after calling the no-arg constructor, and its onCreate does nothing with them. The class comment even says they are not kept in the arguments. When the system restores the fragment, it calls the empty constructor and hands back only the saved arguments bundle, so both fields end up null. The fix is to put both values into the arguments through a static factory and read them back in onCreate. A Bundle cannot hold a JSONObject, so I store its string form and parse it again in onCreate. That JSONException should not happen for a string the object produced itself, so catching it and logging is enough.

I keep the public fields because the view code reads them, and I only change where they get filled. I guard against null arguments. The one caller in HotEnquiryFragment switches to the factory. The empty-return fragments get the same treatment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that resultObj has the same content as before and that containerNumber is unchanged.